On the pledge review screen, tapping the water button greys it out so repeated taps do not log several meals. If the meal request to the server fails, the button stays disabled. The user cannot retry logging water until some later refresh happens to re-enable it.

Right now the water button's click handler calls createWaterMeal, then disables the button and drops its alpha to 0.5. The only path back to enabled is a later bind that finds the pledge still in progress. When the enqueued meal request comes back with a non-null result, the callback calls loadPledge, and that refresh re-enables the button if the pledge is still in progress. When the result is null, nothing happens, so a failed request leaves the button dead. I'll add an else branch to that callback. It will re-enable waterButton and restore alpha to 1.0 on the UI thread through runOnUiThread, since the callback probably runs off the main thread. Re-enabling the button before the request instead would bring back the multi-tap problem.

I'll also update the comment in the click handler so it names both re-enable paths. The parallel pledge view in the other file gets the same fallback. A test should force a null server result and check that the button ends up enabled at full alpha. A second test should check that a success still goes through loadPledge.